On the item details screen, tapping "send SMS" or confirming a phone call first asks for the SMS or call permission if it has not been granted yet. After the user grants it, nothing happens: no SMS goes out and no call is placed, so the user has to tap the button again. The action the user asked for should continue on its own once the permission is granted, and nothing should happen if it is denied. This matters because the first attempt after install always looks broken.

Today, btnSendSMS_OnClick and the call confirmation's onDismiss check SEND_SMS or CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, they only request it. The fragment's own onRequestPermissionsResult then checks the request code and that grantResults[0] is PERMISSION_GRANTED, and calls sendSms or makeCall. The problem is that the permission is requested for the activity, not the fragment. So the result lands in MainActivity.onRequestPermissionsResult, and the fragment's handler probably never runs. The grant is effectively lost.

The fragment could switch to requesting through its own fragment-level API. But the project already has an IRequestForAction interface, and MainActivity is meant to hand granted request codes to the visible fragment through it. I'd rather plug into that existing route than change how the permission is requested. So ItemDetailsFragment implements IRequestForAction. Its doAction maps SEND_SMS to sendSms and MAKE_CALL to makeCall, and ignores any other code. I still need to check that MainActivity really calls doAction on this fragment, and only when the grant succeeded, because doAction itself does not look at grant results. I'll leave the old onRequestPermissionsResult in place and update the comments to point at doAction as the resume path.

Edge cases: if both paths ever fire for the same grant, sendSms or makeCall would run twice. A test should confirm that a single grant triggers exactly one SMS or one call. It should also confirm that denying either permission triggers neither, and that an unrelated request code passed to doAction does nothing. It is also worth checking what happens if the fragment is no longer attached when the result arrives, since both actions rely on getContext.